Between tests, App.reset() restores the app's static state, but androidx FileProvider still remembers the roots it resolved for each authority. Each test has its own storage folders, so a later test can get file paths that point into an earlier test's folders. Reset should clear this too, so every test resolves fresh roots.

App.reset() currently closes the open screens from last to first. It then walks the static fields of the app's classes and puts each back to its first value, quietly skipping any field it cannot set. That covers only our own classes. androidx.core.content.FileProvider keeps its own static cache of the roots it built for each authority. Those roots are absolute directories taken from the storage in place the first time a provider is resolved. Since each test gets fresh storage folders, a later test reuses stale roots. Its URIs then either map into the wrong directory or fail to match.

FileProvider has no public way to drop that cache. So I reach the private static field sCache by reflection and clear the map after the static fields are reset. I want a missing or renamed field to throw an AssertionError rather than be skipped the way our own fields are. Silently skipping it would bring back the stale-path bug with no warning. The map is probably synchronized on itself inside FileProvider, but reset runs between tests, so clearing it directly should be fine. I'll also widen the javadoc of reset(). A test should resolve a content URI in one test, reset, and then check that the next test's URI maps to that test's own storage directory.